Our Retrofit API interfaces import RxJava's Single under the alias ResultFlow. The same goes for the code that consumes them, and Hawk is imported as PreferenceStore in one presenter. The alias is misleading. "Flow" suggests a Kotlin coroutine Flow or a multi-value stream, when these endpoints emit exactly one response or an error. Readers have to check the imports to learn what they are dealing with. I want the real library type names used throughout, so signatures read honestly, with no change in behavior.

Every API interface here, including TitleApi with getTitle, getTitleInfo, getSeason, addFavorite and removeFavorite, declares its return type as ResultFlow<ApiResponse<T>>. ResultFlow is only an import alias for io.reactivex.rxjava3.core.Single, so the runtime type is already Single and Retrofit's call adapter sees nothing different. The trouble is purely readability. The name hints at a coroutine Flow or a stream, and it hides which library the code depends on. HomePresenter has the same problem with Hawk imported as PreferenceStore.

I could rename the alias to something more accurate or introduce a typealias. That would still put an indirection between readers and the library. Dropping the alias and writing Single, and Hawk, directly is the simplest option, and it matches how anyone who knows RxJava expects these signatures to look. Since the alias is file-scoped, each file has to be handled on its own. Every file that imports the alias needs its import and all its usages changed together, or it stops compiling. That includes the consumers such as CustomerPreferencesCache, whose loadGenres and loadDetails overrides return the same types. The interface those overrides implement probably uses the alias too and needs the same edit, so I should search the project for any remaining "as ResultFlow" and "as PreferenceStore".

The paths, annotations and parameter types stay exactly as they are; only the spelling of the type changes. No new test is needed, because the existing suite and a clean compile are enough to confirm the change is purely nominal.